The pay screen's view model declares its six state holders with an unclear type name and builds them through an equally unclear factory call, so nobody reading it can tell they are ordinary coroutine state flows. The same problem exists in the login, registration, QR-binding and pay coroutine code. These holders should be declared and created with the standard kotlinx coroutines state-flow types, so the code reads plainly and matches the rest of the project. Initial values and behaviour must stay exactly as they are.

Today PayViewModel declares pageState, loaderState, couponState, emailState, mutableEmailState and emailFlow as public final fields of type xe.j0_2. The constructor fills the first five through c.a_2.b(...). Four of them get idle or empty UI-state objects, and mutableEmailState gets null. emailFlow is then pointed at the same object as mutableEmailState. Nothing is wrong with what runs. The trouble is that xe.j0_2 and c.a_2.b are unclear names, so a reader cannot see that these are mutable state flows. Other files already use MutableStateFlow, for example LoginViewModel imports it, so the pay model is out of step.

I'll type the six fields as MutableStateFlow and create them with StateFlowKt.MutableStateFlow, passing the same initial values. I'm not wrapping them in a read-only StateFlow or adding private backing fields. Other classes probably read and write these fields directly, as PayCouponResetCoroutine does with couponState, so changing what is exposed would go beyond a rename. The emailFlow alias stays as plain assignment, which keeps both names on a single instance. The null seed for mutableEmailState stays too.

The same rename has to reach every consumer that names the old types: the pay error and coupon-reset coroutines, LoginViewModel, RegistViewModel and BindQrViewModel. Any other file that still refers to xe.j0_2 or c.a_2.b still needs a look. A test should check each field's initial value: idle page and loader states with null data, showCoupon false, a null email in emailState, and null in mutableEmailState. It should also check that emailFlow is the same object as mutableEmailState.